The operator DAO implementation still returns streams of an unclearly named type, `l_2`, imported from `b.a`. Its interface and the other DAOs are moving to RxJava's `Flowable`. The implementation has to follow so it matches the interface signatures, compiles, and reads clearly to callers.

Today `OperatorDaoImpl` imports `b.a.l_2` and declares `getUserIds()` as `l_2<List<String>>` and `getPassword(String)` as `l_2<String>`. The `OperatorDao` interface is switching both methods to `io.reactivex.Flowable`. Once it does, the `@Override` methods here no longer match, and the class won't compile until its return types change too. The method bodies already build their `RoomSQLiteQuery` statements and probably hand them to `RxRoom` to make the stream. So the fix is to swap the import and the two return types and leave the query logic alone.

That covers the statement that is reused across re-queries and released only in finalize, and the 1-based bind for `userId`. Other DAOs, such as `UserDao`, `TopMessage2Dao` and `UserRemarkDao`, are getting the same rename. Any remaining callers that still expect `l_2` need a look. A test should check that `getUserIds` re-emits after an insert, and that `getPassword` emits null for an unknown `userId`, as the interface documents.